In the coupon settlement file, each detail line's debit/credit flag depends only on the settlement code, not on the amount's sign. A negative net total still comes out as a credit, and "other credits" lines come out as debits. Since the amount is written unsigned and only the flag carries the sign, both errors misstate the settlement.

Right now the `DetalleLiquidacion` constructor rounds the amount to two decimals and stores its absolute value in cents. It then sets `debitoOCredito` to "C" only when the code is TOTAL_TRANSACCIONES or TOTAL_NETO, and to "D" for every other code. The sign of `importe` is never checked, even though the flag is the only place the sign survives. So a negative TOTAL_NETO is reported as a credit, and OTROS_CREDITOS and CREDITOS_VARIOS always show as debits.

I'll widen the credit group to include OTROS_CREDITOS and CREDITOS_VARIOS. I'll also require `importe.signum() >= 0` before giving "C", so a negative amount under any of these codes becomes "D". Zero stays "C" for these codes. Debit-type codes keep giving "D" regardless of sign, and I'll update the comment to match. Other codes may also need the sign check, but that is out of scope and still needs a look. In the coupon test I'll assert that a TOTAL_NETO of -25.50 gives "D" and an OTROS_CREDITOS of 12.34 gives "C".